The menu and page rendering code is hard to follow because its names say the wrong thing. The soft-label routine calls its top caption "left" and its bottom-left caption "center". A value that holds a row count is named like a height, and a height is named like a bottom edge. It is easy to pass the wrong argument. Separately, when the user backs out of a page that has anchors, the menu is reopened from inside the page code before that code returns. Leaving a page should simply return to the menu the user came from.

I'll start with drawSoftLabels. It takes three strings. The first is always drawn at the top: centred when rotated is 0, at x = 3 otherwise. The second is drawn at the bottom. The third goes at the bottom, or at the top when rotated. The parameters are called leftLabel, centerLabel and rightLabel, so the first one looks like a left soft key when it is really the title. drawMenuPage makes this worse by passing its own "left" argument, which is the page title, into that slot. I'll rename the parameters to title, leftLabel and rightLabel so each name matches what it holds. Placement and measurement stay as they are; only the identifiers change.

The list code has the same kind of problem. In the anchor-page branch, listHeight holds ScrollMenu.getContentHeight(). listBottom is not a bottom coordinate at all but the space screenHeight - (topBarHeight + bottomBarHeight). stepLines is that space divided by scrollStep, which gives the number of visible rows. The comment there even has to explain that listBottom is a height. openMenu has the same values under other names: actionHeight is the list's top y, actionSpace is its height, and listHeight is the row count. Worse, listHeight means content height in one method and row count in the other. I'll use one vocabulary everywhere: contentHeight, listTop, listSpace and visibleRows. I'll name drawMenuPage's parameters to match, so its condition reads contentHeight > listSpace before it draws the scrollbar in item units. While I'm in openMenu, I'll drop the `items = new String()` that is assigned three times in a row. It does nothing beyond declaring the variable, assuming items is always assigned before it is read later on, which I'll check.

The one behavioural change is in the branch that restores music after a page closes. Just before it returns, it calls openMenu(menuTitles[menuDepth], menuFiles[menuDepth]) when hasAnchors is set. openMenu runs its own loop, so this starts a second menu loop nested inside the page handler. That handler was itself reached from a menu, and the page only "returns" once that nested menu exits. This probably stacks menus on every visit, and the user may have to back out more than once. I need to confirm in the caller that control really goes back to a live openMenu loop that redraws itself after the call. If it does, returning plainly is enough. If the caller instead relies on this re-entry to repaint, I have to handle that first.

I'm not moving the list-geometry calculation into a shared helper, even though both places compute the same layout. openMenu has three layout cases: with a splash image, with a list that overflows, and with a centred list. The anchor page always uses topBarHeight. Sharing names is enough to make the parallel obvious without changing any arithmetic.

There are edge cases to check. scrollStep must be non-zero for the division, which is already noted in openMenu and holds for the page branch too. With a splash image, listSpace can be small enough that visibleRows is 0, and Scrollbar.draw should be checked for that. The `showSplash != 0 & splash != null` test uses a non-short-circuit `&`. That works with a null splash, because nothing is dereferenced on the right, so I'll leave it alone. The rotated layout in drawSoftLabels is unchanged, so both orientations should look exactly as before.

For tests, I'd pin down four things. The title is drawn at the top in both orientations and the back label where it was before. visibleRows equals listSpace / scrollStep for each of openMenu's three layout cases, for example a centred list whose top is screenHeight / 2 - contentHeight / 2. The scrollbar appears only when contentHeight exceeds listSpace. Leaving an anchored page brings the user back to the previous menu with its remembered selection, and one back press is enough to leave that menu afterwards.